The drive alert detail screen hands its list adapter the year from a date source rather than the selected vehicle's model year. Whatever the adapter decides by year, such as which alert options a vehicle gets, can be wrong for the car the user is looking at. The detail screen should use the selected vehicle's model year, the same value the alert creation screen uses. A missing or unreadable year should not crash it. The screen also needs to build against the reworked alert list types and dialog helper.

When the detail fragment builds its adapter, it passes `yearSource.date.year` along with `enableSwitch` and `showDetail`. That is a date's year, not the vehicle's. The creation fragment already gates the notifications layout on `vehicleYear > 2019`, using the selected vehicle. So the two screens can disagree about the same car. The vehicle year comes from `sessionHandler().selectedVehicle().year`, which is probably a nullable string, so I will read it the same way as the creation screen: `toIntOrNull()` with a fallback of 0. I want one rule in both places rather than a second parsing helper only this fragment uses. The edge cases are a null year, an empty year and a non-numeric year. All of them become 0, which treats the vehicle as old and hides year-gated features without throwing.

The other edits keep this fragment compiling against the shared code. The speed, curfew and geofence lists I rebuild after the schedule check become `ArrayList<Speed>`, `ArrayList<Curfew>` and `ArrayList<Geofence>` with non-null elements. The `it != null` guard already drops nulls, so behaviour stays the same. The confirm dialog moves from `DialogUtils.createAlertDialog` to `app.dialogs.createAlertDialog`, and the callbacks are now named `positiveListener` and `negativeListener`. The callback semantics, `iconRes = 0` and `cancelable = false` stay as they are. The creation fragment gets the matching `AlertUtils` renames and the same year parsing. I still need to check any other callers of these helpers.

A test should set the selected vehicle's year to a value above 2019, one at or below it, null, and a non-numeric string. It should check which year reaches the adapter and that each case renders without error. A second check should confirm the confirm dialog still reports true on accept and false on decline.